Several adapter-building branches in SwitchFactory still set up BaseQuickAdapter through terse members: BaseQuickAdapter.t for headers, q for footers, and a raw h field for item clicks. Nobody can tell what these calls do without digging into the library. I want the search history adapter, the today grid adapter and the quiz adapter set up through the library's readable header, footer and item-click API, with behaviour unchanged.

The search history branch and the TodayFragment grid branch each call BaseQuickAdapter.t(this, view), which is plainly a header attach. The grid branch also calls q(-1, 1, spacerView), which adds a 103-unit fixed spacer as a footer. The quiz branch assigns a DispatchCallback(7, activity, mQuizInfo) to mQuizInfo.h, and the history branch assigns m_2(this, 7) to h. Both h writes install the item-click listener. I'm replacing these with addHeaderView, addFooterView and setOnItemClickListener. Other factories are getting the same treatment (StartupTask, ServiceFactory, ActionFunction and PlanCompleteListener), so using the named API here keeps them consistent.

The one risky spot is argument order. The q call puts the view last, but addFooterView takes the view first, followed by index -1 and orientation 1. I'll reorder the call so the view leads and -1 and 1 keep their positions after it. I'm leaving the listener objects themselves alone: m_2 and DispatchCallback keep their odd constructors. A test, or a manual check, should confirm four things: the history list shows its header, the grid shows its header and the trailing spacer, quiz items dispatch clicks, and history items still respond to taps.